The variable list's option to include indexed variables does not show stored array elements (names ending in digits such as %arr1), so they stay hidden. With that option on, they should appear with their values, like the other stored variables.

Right now the adapter builds its rows from TaskerVariables.getSortedVarNames. As extras it passes the referenced names (refs), but only when a project is selected or the "tsRef" preference is on; otherwise it passes null. Array elements are not part of the stored names that call returns. They can only come in as extras. So when `indexed` is true, the `!indexed && name.matches(...)` filter has nothing to let through unless an element happens to be referenced somewhere.

My fix is to collect the extras in a HashSet, which also removes duplicates between the two sources. I add refs under the same condition as before. When `indexed` is set, I also add TaskerVariables.getVarNameSet(context, false, true), which probably yields the stored element names. The exact meaning of its flags still needs a check. I would rather widen the extras than change getSortedVarNames itself, because other callers probably rely on it.

The extras list is now never null and may be empty, so I need to confirm that getSortedVarNames treats an empty list the same as null. The project filter `refs.contains(name)` still applies, so within a project only referenced elements show, and the empty-value filter still works as before. A test should cover three cases: a stored element appears when indexed is on, is hidden when it is off, and is listed only once when it is also referenced.